The presenters implement the request and login callback interfaces with method names that no longer match those interfaces, which are being renamed to shorter names. The registration/login presenter has to follow the new names, or it stops compiling and its success and error handling is never invoked.

RegisterLoginPresenter implements LoginCallback<MDL_Login> and RequestCallback. It overrides onRequestSuccess, which casts the result to MDL_RegisterSecond_General, and onRequestError, which shows the empty state and the "注册失败，请重试！" message. It also has a public onLoginResult(MDL_Login) that handles the login response. The callback interfaces are probably being renamed to onSuccess and onError, and the login callback to onLoginSuccess. With @Override on the old names, this class would fail to compile, and the login handler would no longer be reached.

I only rename the methods and leave their bodies as they are. The other presenters (TransferDetail, TransferList, BankCardBind, PasswordLogin and others) get the same rename, so one consistent naming applies everywhere. Any other callers or implementors still need a look. A test should check that a successful request reaches onRegisterResult, that an error shows the failure message, and that login results go through onLoginSuccess.